Each timing report view names itself through its own protected method, such as getTitle, getViewTitle or getTitleText. Callers outside these classes cannot ask for a report view's display name in one uniform way. Every report view should expose that name through the same public method, and the exception report's per-group panels should use the panel type now shared across views.

Right now ExceptionResultsView overrides a protected getTitle that returns ActionCommand.REPORT_EXCEPTIONS.getShortName(true). Sibling views use other protected names, such as getViewTitle in TimingSummaryView and getTitleText in TimingConfigView. So nothing outside the class hierarchy can read the label through one method. I am converging them all on a public getDisplayName2 and keeping each return value as it is, so the visible text should not change. The name getDisplayName2 is odd, but I am keeping it because the other views adopt the same one.

Here I rename the override and make it public. The base class presumably declares the abstract method, and any caller of the old getTitle needs checking. The group panels built for each exception group, both applied and ignored, switch from ExceptionGroupTab to ExceptionSectionPanel with the same arguments. That type's constructor, and its getTitle used as the key into childTabs, need a look. A test should check that getDisplayName2 returns the REPORT_EXCEPTIONS short name and that both kinds of group tab still register under their node titles.